When someone copies their referral invite code on the community invite screen, nothing is recorded in analytics. The code is copied and a toast confirms it, but the team cannot measure how often invite codes are copied. We want each copy tracked as a referral-code-copied event.

Right now `copyInviteCode` in `CommunityInviteViewModel` only calls `copyToClipboard` with the `invite_code_title` label, the `affiliateCode` from `publicState`, and the `invite_code_copied` toast. The view model already holds an `analyticsManager` and imports `AnalyticsManager`, so the tracking pieces are within reach. There is simply no call to them here. I'll dispatch a predefined referral-code-copy event through the existing `AnalyticsManager.dispatchEvent` helper. Using a named entry in `PredefinedEvents` instead of an ad-hoc string keeps event names in one place, so that entry needs to be added alongside.

I'll fire the event before the copy. That way the tap is counted even if the clipboard step does something unexpected, such as copying an empty string when `affiliateCode` is null. That case still counts as a click, which matches the event's intent.

The link-copy path is a separate action and I'll leave it untouched. A test should check that calling `copyInviteCode` dispatches exactly this event once, and that the clipboard copy still happens.